The shared callback class `TaggedWrapper` has grown dependencies it should not have. Its bottom-navigation branch reaches straight into the China dashboard: its fragment, view model, tab enum and resource ids. That ties a general helper to one feature's internals. It also leans on opaque members: a digest-like interface from a crypto package, a bare `c(view, visible)` callback, and cryptic `ConnectionResult` members. I want the class to depend only on general interfaces and readable public API, with the same observable behaviour, so the dashboard module can change without touching this helper.

Today `TaggedWrapper` dispatches on `kind`. For kind 10 it takes the listener stored on the `BottomNavigationView`, casts it to `DashboardFragment` and pulls a `DashboardViewModel` out of `fragment.viewModel`. It then maps `R.id.treatmentsItem` and `R.id.plansItem` to `DashboardTab` values, and throws a `RuntimeException` naming the resource for any other id. Unless it throws, it returns false. So a utility class imports `com.zenrelin.china.R` and three dashboard types only to repeat logic the fragment owns.

The stored listener is the fragment acting as a `NavigationBarView.OnItemSelectedListener`. The simplest fix is to cast to that interface and call `onNavigationItemSelected(item)`, so the fragment maps the item to its tab itself. I am not keeping the explicit `when` and merely swapping the types, because the branch would still need the resource ids and tab enum. One thing to check first: the fragment's own `onNavigationItemSelected` must cover both items and still fail loudly on an unknown id. That check now lives with the fragment rather than here. Kind 10 still returns false after delegating, and a null listener still skips dispatch and returns false.

The other edits replace opaque references with readable ones. The class implements `org.bouncycastle.crypto.t_2`, and the size method for kinds other than 6 casts `target` to it and doubles `P()`. I mean to use `ia.t_2` for both the supertype and the cast. It is probably the same contract: something with a `P()` size, already imported elsewhere from `ia`. I need to confirm its `P()` signature matches so other kinds still report twice the wrapped value.

The two-argument `c(view, visible)` becomes `onCheckedChanged(view: View, visible: Boolean)` from a listener interface the class now implements. It still forwards to `s8.n_2`. The `view` parameter becomes non-null. Every caller that could hand over a null view needs a look, and any registration that depended on the old method name must move to the new interface. In the connection code, `ConnectionResult.n` becomes `ConnectionResult.RESULT_SUCCESS` and `result.h()` becomes `result.isSuccess`. This assumes those obscure members were the success constant and success check; if either was something else, behaviour would quietly change, so I will verify that before relying on it.

A test should pin down the following:
- Kind 10 with a mock `OnItemSelectedListener` receives exactly the selected item once, and the method returns false.
- Kind 10 with a null listener returns false without error.
- The size method returns 32 for kind 6 and twice `P()` otherwise.
- `onCheckedChanged` passes the view and flag through to the wrapped function.
- The connection path records a success result and unlocks the lock in its `finally` block.
- The branch that checks `client.l` sets the flag and notifies `client.e` only when the stored result is a success.

A dashboard-level test should confirm that choosing treatments or plans still selects the right tab.